When a setting changes, the app announces it with a broadcast so its other processes pick up the new value. Right now that announcement is not tied to our package, and the background-process receiver accepts it from any sender. Preference updates should travel only between this app's own processes.

Today the preference manager builds an intent with ACTION_BC_PREF, puts the key and value in it, and sends it without a target package. When the process is in the background, BRIDGE is registered with a plain IntentFilter, so any sender's intent is accepted. I'll call setPackage with the app's own package name on the outgoing intent. I'll also register the receiver with a new permission, BROADCAST_PREFERENCE, added to the Manifest holder class next to C2D_MESSAGE. The permission probably needs declaring in the app manifest too, and that still needs a look. Setting the package alone stops other apps from receiving the broadcast, but only the permission on registration limits who can send to the bridge, so I want both.

While I'm in the receiver, I'll fix how it applies values. A removed preference arrives as null, which fails every instanceof check. Routing null through write(key, (String) null) removes the key here as well. Integer and Float go straight to putInt and putFloat so they keep their type instead of landing in the general Number branch, which probably does not preserve it. The test writes a boolean, takes the last broadcast with the preference action, and checks that the extra is FALSE and the package is ours.